Calling `configure` on a `CategoryDetailsUiDataMapper` changes the builder the mapper was made from. After that, a later `configure` on the original mapper starts from someone else's overrides. Each `configure` call should start from that mapper's own lambdas and leave the original mapper untouched.

Right now `configure` runs `builder.apply(initializer).build()` on the builder the mapper holds. `apply` changes that builder in place, and the new mapper keeps the same instance. The earlier mapper's own lambdas stay as they were, because it already captured them. But its stored builder now carries the changes, so a later `configure` on the earlier mapper inherits overrides it never asked for. Branching two variants off one base mapper therefore leaks settings between them.

I'll build a fresh `Builder` in `configure` instead, copying this mapper's seven lambdas from periodText through updatedBudgetMessage, then apply the initializer and build. This seeds from the mapper's own values, not from shared state. I could copy the stored builder instead, but that needs a copy helper. I still need to check whether the `builder` field has any other users, or whether it can be dropped. A test should configure one base mapper twice with different overrides and check that the second result shows none of the first override.